The wiring code for MainPresenter and MyPurchasedActivity names things after the wrong type. MainPresenterFactory holds its PurchasedRoutes provider in a field and parameters called `repository`. MyPurchasedActivityInjector's method that sets `userCommunicateService` is also called `injectRepository`. Readers expect "repository" to mean the UserRepository, so it is easy to mix the two up. Rename these so each name says what it carries, with no change in behaviour.

Today MainPresenterFactory keeps two providers: `userManager` for UserRepository and `repository` for PurchasedRoutes. In provideMainPresenter, the UserRepository goes in through MainPresenterInjector.injectRepository, while `repository.get()` goes into injectUserCommunicateService. So in one method, "repository" points to PurchasedRoutes in one place and to UserRepository in the other. MyPurchasedActivityInjector has the same problem. Its javadoc says it stores PurchasedRoutes in `userCommunicateService`, yet the method is called `injectRepository` and its parameter `repository`. The comments in both places already warn that PurchasedRoutes ends up in userCommunicateService, which shows readers get this wrong.

I will rename the factory's field, its constructor and static parameters, and the argument in `create` to `purchasedRoutes`, after the type. In MyPurchasedActivityInjector I rename the method to injectUserCommunicateService, to match the field it sets and the existing MainPresenterInjector naming. Its parameter gets the same name. Its one caller, injectMyPurchasedActivity in UserComponent, has to be updated, and I should search the project for any other callers of MyPurchasedActivityInjector.injectRepository. I am leaving MainPresenterInjector.injectRepository alone, because it really does take the UserRepository. That caller in UserComponent still passes `userMainRepositoryProvider.get()`, a provider whose name is probably misleading too, but renaming it is outside this task. Nothing should behave differently. A test should check that a MainPresenter built by the factory gets PurchasedRoutes in userCommunicateService and UserRepository in dataManager, and that MyPurchasedActivity's userCommunicateService is still set.